When many documents are open, the tab bar's paint step can leave the current document without a visible tab, or move it to the front when it didn't need to. This happens because painting and mouse handling disagree on how many tabs fit. The current document's tab should always be visible, and clicks should line up with what is drawn.

In the paint method, tabSize is computed as (getWidth() - 30 - 5) / 100, and the comment says this reserves 5 px more than the mouse handlers do. So painting and hit-testing can count a different number of tabs, and a click may land on a tab index the painter never drew. The reorder check also uses indexOf(current) > tabSize. If tabSize is the number of visible slots, index tabSize is already off the end, yet it is not moved. I am dropping the extra 5 px so the width matches the mouse handlers, and changing the comparison to >= so any index at or beyond the visible count moves the current document to index 0.

One edge case is a bar so narrow that tabSize is 0. There, any current document at index 0 or above would be moved to the front each paint, which is harmless. A test should check that when the current document's index equals the tab count that fits the width, it ends up at the front after painting. It should also check that the tab count the painter uses matches what the mouse handlers use. I still need to confirm that the mouse handlers really compute (getWidth() - 30) / 100.